The per-frame hook on screens is named getSelection and the state-commit hook is named syncScroll. Neither name says what the method does: one runs a frame and returns a result, the other commits targetState into currentState. This misleads anyone reading the main loop or the fight code. Both should have names that match their behaviour, used the same way everywhere.

GameState declares an abstract getSelection() that each screen uses to advance one frame. In GameMap, the fight, it returns 1 when the fight is won, 2 when the party is down, and -1 to go on. The base syncScroll() only copies targetState into currentState when the two differ. MainCanvas calls the pair once per frame, and BattleMenu forwards both calls to its battleScreen and partyMenu. Nothing here scrolls, and "selection" undersells a whole frame of logic, so the names mislead. I'm renaming them to update and commitState and keeping every behaviour as it is.

This is a pure rename, so each override and call site has to move in step. That covers GameMap, BattleCanvas (including its super.commitState call), BattleMenu's delegation, MainCanvas and both test classes. The GameMap class comment and the comment in setEntry that mentions the forwarded call also need updating. The tests should keep asserting the same fight results (1 and 2) and the same menu states, now driven through the new names.